The playlist remove task and its sibling playback and license classes publish state through unclear short names such as s_2, j and b_2. This makes the threading and publishing intent hard to follow. They should use the standard androidx lifecycle API names, with unchanged behaviour.

PlaylistRemoveTask runs on the view model's single-thread executor. It deletes the entry's tag through settings.database.playlists().remove(tag). Under stateLock it stores the new Route and publishes it with j on an s_2 field, then publishes FALSE on loadingLiveData. An out-of-range index deletes nothing but still republishes. Because this runs off the main thread, I will read j as the posting call and switch to postValue on MutableLiveData, not setValue, which would fail off the main thread. The DAO accessor becomes getUriDao(). I still need to confirm that DatabaseHolder exposes it and that its remove takes the same tag.

PlayerViewModel3's field types, PlaylistLoadTask and ActivationErrorCallback need the same rename. The onStateChanged sentinel check then collapses to getValue(). Since postValue coalesces pending values, a test should assert the final posted Route and loading flag for a valid index, and that an out-of-range index leaves the database untouched but still republishes.